The analytics wrapper's method names do not say what they actually record. The gate device class logs every command it sends through a method named for generic "actions". The read-parameter acknowledgement, connection status changes and login results are logged through names that are similarly vague or inconsistent. The wrapper is being renamed so each method says what kind of event it records. Every caller needs to follow, so the project builds and each event is still reported exactly as before. That means the same event names and the same arguments, with no change in when events fire.

Right now, nearly every command method in PKDevice works the same way. It returns false early when it can't send, then calls sendGateCmd with the product's command, and for open, close, stop and pedestrian it also calls PKApplication.onGateCmdSent. After that it calls WrapperAnalytics.logDeviceAction(mUUID, "<name>") with a fixed string such as "gateOpen", "gateRemoteLearn", "readGateStatus" or "writeFunction". Response parsing is separate: when a response contains "ACK RP", it calls WrapperAnalytics.logReadParameter(response, mDeviceInfo) before parseParamResponse.

What I need is a clearer analytics vocabulary. These calls record commands sent to the device, so logDeviceAction becomes logDeviceCommand. The "ACK RP" hook becomes logRpCommand, which names the RP command family directly instead of a looser "read parameter". The same pass keeps the wrapper class's own name, WrapperAnalytics. Other callers have to follow. BaseFragmentDevice moves from logConnectionEvent to logDeviceConnectionStatus. LoginActivity moves from logLogin to logSuccess and from setUser to logUser. BaseFragmentDevice's owner-transfer request also switches from BackendRestCmdModel.requestAdminUser to requestDeviceUser. I still need to check the wrapper and backend model to confirm the exact new signatures before editing.

I could keep the old names as deprecated aliases that forward to the new ones, which would make this a no-op for callers. I'm not doing that. It leaves two names for every event, and the vague one is the one people will keep copying. It also hides call sites that were missed, when I'd rather the compiler point them out. A clean rename of every call site is small and mechanical, and the build tells me when I'm done.

The main risk is changing behaviour by accident. The second argument strings are what analytics dashboards group on, so every one of them stays exactly as it is: "gateSensorRead", "readLightStatus", "gateSetCloseLimit", "gateStop", "gateAutoLearn" and the rest. Placement stays the same too. Each log call still comes after sendGateCmd, and after onGateCmdSent where that call exists, and it still only runs on paths that return true, apart from setLightOn, which returns nothing. In readLightStatus the call stays inside the lightBtnVisible() == 0 branch. In the restore-default method it stays after restoringDefault is cleared. The "ACK RP" branch must still log before parseParamResponse and still return "READ FUNCTION". In LoginActivity, logSuccess(false) still runs on every failure path, as the existing comment says, and logUser still runs after setWithSaveUserInfo.

Beyond the files I'm touching, I need to search the whole project for any remaining reference to the old names. I also want to confirm the backend's requestDeviceUser still delivers an event that onDeviceUserLoaded can handle. If the wrapper or the backend renames come with any signature change, every call site has to be adjusted to match.

For tests, the useful check is that with a recording fake for the analytics wrapper, each gate command method emits exactly one device-command event. That event should carry mUUID and the same string as before, and only when the command is actually sent, never on the early-return false paths. Feeding a response containing "ACK RP" should produce one RP event with the raw response and the device info, and the method should still return "READ FUNCTION". For login, a failed attempt should record a failure and a successful one should record the user and then a success.